Several local variables in the employee profile screen have misleading or cryptic names. The car registration number is held in a variable named like a mobile number, the preferences editor in logout has an unclear name, and the camera intent after the permission grant is just called `in`. Readers have to work out what each holds, and the registration-number mix-up in particular invites mistakes when the edit-car flow is touched. The names should say what the values are, with the screen behaving exactly as it does now. The same tidy-up is going on across the other screens and services.

In the edit-car handler I read the view's tag as a string array and copy its entries into locals before passing them to `EditCar` as extras. Index 2 goes into `rMobile`, which is logged as "registration no" and sent under the `regestrationNumber` extra. So the value is the car's registration number, and the name suggests a phone number. The response listener sets that tag as carId, manufacturer, registration, model number, owner name, and that confirms index 2 is the registration. I'm renaming the variable to `registrationNo`. That also lines up with the `registrationNo` key the listener reads from the JSON.

Two other locals get the same treatment. In `logout`, the editor named `vieditor` becomes `editor`, matching what the `Card` activity already uses for the same `MyProfile` preference write. In the permission result for request 102, the `ACTION_IMAGE_CAPTURE` intent named `in` becomes `cameraIntent`. These are pure renames. The index reads, the extra keys, the preference key `IsLoggedInM` and its value `"n"`, the later `clear().commit()`, and the request code 2 for `startActivityForResult` all stay the same.

One thing I'm deliberately not touching is the extra key string `regestrationNumber`. It's a contract with whatever reads it in `EditCar`, so respelling it here alone would quietly break the receiving screen. If it ever gets corrected, both sides have to change together. I'm also leaving the log message text as it is, apart from the variable it prints. The broader pass renames locals in `Card`, the profile response listener, `RedeemRequest` and `RemoveProfileimageService` in the same spirit. In the listener, `modelNo` holding the `carModel` value becomes `manufacturer`, which matches how this screen reads index 1.

Since nothing observable changes, a test only needs to pin down behaviour that already exists. Tapping edit on a car should open `EditCar` with the same five extras, each holding the value from the matching tag position. Logout should still leave the `MyProfile` preferences cleared and land on `Login` with a cleared task. Granting camera permission on request 102 should still start an image-capture activity with request code 2. A clean compile confirms no stale reference to the old names remains.